The first-run reporting in FirstRunTask keeps single-use local variables: the API level, the device model and the app version are each held in a throwaway local before being passed to setCustomVar. This adds noise to a short method. Inline these values so the code reads more directly. Nothing that gets reported should change.

Right now, when the "firstRun" preference is true, run() stores Build.VERSION.SDK_INT in api_ver, converts it to the string api_level, and passes that to setCustomVar in slot 1. It copies Build.MODEL into model for slot 2. Inside the try block it copies info.versionName into app_ver for slot 3. None of these locals is read more than once, so each can be replaced by its expression at the call site. The snake_case names also differ from the camelCase used elsewhere in the method. The same kind of tidying probably applies to a redundant local alias of a field in a resolver class.

The slot numbers, keys and values stay the same. Inlining info.versionName keeps it inside the try block. So the NameNotFoundException path still skips only slot 3, and the first-run flag is still cleared afterwards, as the comment says. A test should check that on first run the backend gets setCustomVar calls with "apiLevel", "model" and "appVersion" in slots 1 to 3. It should also check that a failed package lookup still clears the flag.